When writing a crash report to disk fails partway through, the output stream is not closed and a truncated or empty crash file is left in the crash directory. Failed writes should release the stream and leave no partial crash file behind, so only complete reports remain.

Right now CrashHandler opens a FileOutputStream on the target file, writes crashInfo.getBytes(), and then calls close. Everything sits inside a catch of Exception that ignores all errors. If write throws, close is skipped, so the descriptor leaks. The file has already been created, and possibly partly filled, so a corrupt report stays on disk. Anything that later reads crash files would then pick up garbage.

I want close to run no matter what, and I want the file deleted only when the write did not finish. A written flag set right after write, checked in a finally nested inside the close's finally, does both. The delete still happens even if close itself throws. I'm keeping the existing swallow-everything catch so the handler stays quiet while a crash is in progress. I'm not using try-with-resources here, since a nested finally gives a clear place for the conditional delete. One edge case is a close that fails after a successful write. In that case the file is kept, which seems right because the bytes have already gone out. A test should make write fail and then check that the stream is closed and the file is gone. It should also check that a normal write keeps the file.